The HTTP helper has three faults. It sends query parameters unescaped, so values holding spaces, ampersands or non-ASCII text corrupt the URL. It crashes reading a session cookie that lacks a "; P" segment. A file download with no body gives the caller no signal, and response resources leak. Requests, session capture and download outcomes should behave reliably.

Right now the GET URL builder in netutils joins each map entry as key=value without escaping anything. Any value with reserved characters produces a broken or ambiguous query. Wrapping both key and String.valueOf(value) in Uri.encode fixes that, and String.valueOf also copes with null values. The session parsing takes the text between "=" and the index of "; P". When a Set-Cookie header has no such segment, indexOf gives -1 and substring throws. I'll fall back to the first ";" in the value, and to the end of the string if there is none, so a bare "name=value" cookie still parses.

In the download callback, a null body silently does nothing, so the handler never learns about the failure. I'll send INTNET_CONNECTION_TIMEOUT_CODE in that branch, the same code the catch block already sends, so callers get one failure path. Closing the response in a finally block releases the connection in every outcome. Tests should cover encoding of keys and values with spaces, "&" and unicode, cookies with and without "; P" and with no ";", and a null download body firing the failure message.